When a forecast response has no current conditions, the app should be able to treat one of the forecast hours as "currently". Right now the only way to get current conditions is parsing them or unparcelling them, so there is no clean way to derive them from an existing hour.

Today DataHour has only two constructors: a no-arg one and a protected one that reads every field from a Parcel. Currently extends DataHour and mirrors those two. So if I want current conditions built from an hourly entry, I would have to set each field by hand from outside, or round-trip the hour through a Parcel. The first scatters field knowledge across callers. The second is wasteful and fragile. I'll add a protected copy constructor on DataHour that copies every field: time, summary, icon, the precipitation fields, temperatures, dewPoint, humidity, pressure, the wind fields, cloudCover, uvIndex, visibility and ozone. Currently then gets a public constructor that delegates to it.

Keeping the copy logic in the base class means a future field only needs adding in one place. That still has to be kept in step with the Parcel constructor and writeToParcel. The copy is shallow: the string fields are shared, which is fine if they are immutable strings. The caller that picks which hour to use, probably the nearest one, still needs writing elsewhere. A test should build a DataHour with every field set to a distinct value, wrap it in Currently, and assert that every field matches.